Most method names on the NaviService navigation interface do not say what the methods do. For example, isSameRoute and isSameStart actually calculate ride and walk routes, setInterval selects the main path, and getRouteNaviInfo returns route limits. Anyone reading a caller gets the wrong idea. I want each of these methods named after the operation it really performs, so call sites read correctly and the interface can be used without digging into the implementation.

Today NaviService has a run of misleading names. startNavi stops navigation. selectRoute sets the emulator speed. isRouteLoaded starts navigation in a mode. isSameRoute and isSameStart trigger ride and walk route calculation. isPaused selects a route by id. setInterval selects the main path. getRemainTime hands back the native pointer. getRouteCosts and getCurrentBounds return the NaviPath map and the current NaviPath. getRouteNaviInfo and getRouteStatus return the route limits and the current GuideInfo. I rename each one to match its behaviour: stopNavi, setEmulatorNaviSpeed, startNaviWithMode, calculateRideRoute, calculateWalkRoute, selectRouteById, selectMainPath, getNativePtr, getNaviPaths, getNaviPath, getRouteLimits and getNaviInfo. Keeping the old names as deprecated aliases next to the new ones would leave two names for one operation, so I do a straight rename instead.

Return and parameter types stay as they are, so implementations and callers change by name only. The ordering note on the HashMap keyed by Integer still applies to getNaviPaths. The facade that implements this interface needs its overrides renamed, and its model imports now come from navi.route.model. The NaviRoute class comment must point at getRouteLimits. A test should probably pin that each renamed facade method reaches the matching core operation.